In the shop goods search list, starting a new search or refresh while an earlier request is still in flight can let the older response arrive later and overwrite the list with stale results. Only the most recent request's results should ever be shown.

The fragment builds a JSON "search" request, encrypts it with JiaJieMi.dataJiamiMethod, and hands it to DataRequestMethod with a callback whose success handler parses the reply and, when "sta" is "1", updates the goods list. Nothing ties a reply to the request that produced it. If the user searches twice, or a refresh or load-more on total_refresh overlaps another call, responses can come back in any order, and whichever lands last wins. That can put old results on screen.

My fix is a counter field on the fragment. Each call captures its own incremented value in a final local, and success returns early unless that value still equals the field. Cancelling the earlier network call would be cleaner, but I'd have to check whether DataRequestMethod supports cancellation, and the counter needs nothing from it. One edge case matters: if a discarded reply was going to stop the refresh or load-more spinner, the newer request now has to do that. I need to check whether the failure path should be guarded the same way. A test should fire two requests, deliver the first reply after the second, and confirm that only the second reply's items appear.